On the online meeting screen, the countdown to the meeting's end keeps running after the screen is closed. When the meeting data is reloaded, a second countdown starts next to the first. The old countdowns keep ticking and acting on a screen that is gone or out of date. Only one countdown should be running at a time, and none after the screen is closed.

Right now the code that sets up the end-of-meeting countdown creates a CountDownTimer in a local variable that ticks once per second for the remaining time. Each tick reparses the end time. Nothing keeps a reference to the timer, so nothing can cancel it. Every reload adds another live timer, and leaving the activity does not stop any of them. Their onTick and onFinish callbacks still run against a destroyed activity. Whatever those callbacks do, such as updating views or triggering work, happens late and repeats.

The fix is to keep the timer in a field. Before a new one is built, any existing timer gets cancelled. onDestroy cancels it too, before calling super. I prefer cancelling in onDestroy over onPause or onStop because the countdown should keep running while the meeting screen is only in the background. A null check covers the case where the end time never parsed and no timer was created. A test should reload twice and check that only one timer ticks. It should also destroy the activity and check that no tick or finish arrives afterwards.